The main menu has two small lifecycle and ad bugs. When the reward video isn't ready, tapping the reward button reloads the interstitial rather than the video. The video therefore may never become available. The menu also stays registered as the settings timer listener after it is destroyed. Both should be fixed.

In MainMenuActivity's click handler for rewardBtn, `rewardedVideoAd.a()` is probably the "is loaded" check, and `b()` is probably the show call. When nothing is loaded, the else branch calls `interstitialAd.loadAd`. That refreshes the wrong ad, so a failed or consumed video never gets another load request from here. I'll replace it with `rewardedVideoAd.loadAd`, passing the `admob_video_ad` string resource and a fresh AdRequest. I still need to check that this matches the unit id used for the initial load. The toast stays, and I'll update the comment above the case so it no longer mentions the interstitial.

In onDestroy, `SettingsActivity.timerListener` is a static field that can still point at this activity afterwards. That leaks the destroyed activity and risks callbacks into it. I'll clear it, but only when it still refers to `this`. A newer MainMenuActivity instance may already have registered itself, and that registration must not be wiped. A test should recreate the activity and check that the listener ends up null or set to the new instance.